The mood diary screen tests skip the path a user takes. Editing and deleting open the diary editor directly with a model fetched in code, not from the diary list. The calendar test stops at the started intent's extra. Results are checked by reading back through the app's own listing code instead of what the server stored. Every test also repeats the same server start and login setup. The tests should go from the list screen the way a user does, with real taps and real opened screens, and check the server's saved diaries.

Right now MoodDiaryScreenTest runs under its own RobolectricTestRunner and stops the ApiServer in an @After method. Every test starts with the same steps: call SystemTestSupport.startServerAndLogIn, call UserRepositoryImpl.login, then call CurUser.INSTANCE.initMasterUserAsCurUser. The first test does go through the list screen's add button. The edit/delete test does not: it builds AddMoodDiaryActivity from a DiaryModel it got through GetDiaryListCase, and does the same again for the delete. The calendar test calls ShadowListView.performItemClick(0), then only reads the "key_diary" parcelable from the started intent, so the editor it would open is never created. Clicks go through performClick, and a private find helper looks up dialog buttons by their text.

The cause is that these tests check the app's plumbing, not the screen. Reading results back through GetDiaryListCase uses the same client code under test, so a mapping bug could cancel itself out. Opening the editor from a prepared model means a broken tap on the timeline would go unnoticed. The MoodDiaryJobTest is being narrowed to the photo id rule and no longer lists diaries through GetDiaryListCase. So this screen test has to cover the listing path from the list screen itself. MainScreenTest is moving the same way, away from its private server, login and nextStarted plumbing.

I'll extend the shared user screen test base, so I no longer need the runner annotation or the teardown. Its helpers replace the local code: loggedIn, start, tap, nextStarted, withText and settle. A small logIn wrapper calls loggedIn, sets the current user to the master user and returns the master user's serverId. A diary helper seeds a diary through DiaryRepository.addDiary with DiaryModelMapper, standing in for one written earlier. Assertions read the server's "diaries" rows through State.rows and compare their "content" fields. The circle test still checks that exactly one topic with topic_type 3 lands in the new club. waitFinishing now also asserts that the screen did finish, so a save that never completes fails at that point instead of at a later content check.

Opening from the timeline needs care. A day in the diaryTimeAxis ListView is one row holding that day's diaries, so clicking the item as a whole would not reach a single diary. I'll settle layout first, then dispatch ACTION_DOWN and ACTION_UP MotionEvents to the first day's row at half its width and its height minus 4. That should hit the last diary in the row. It is the only diary both times the one test that uses it does so, since the list is re-read after the edit. With one seeded diary it is unambiguous.

For the calendar tab I'll keep the wait for "1篇日记" in cntTv. Then I'll find the TextView showing the diary's content in diaryCalendarList, walk up its parents to the ListView's direct child, and call performItemClick with that view's position and item id. That exercises the real list adapter instead of assuming position 0 in a shadow. Then I start the editor from nextStarted and read writeDiaryEd.

The tests should pin down four things. A diary written from the add button is saved exactly once with its text. Sharing to a circle both saves the diary and posts a type-3 topic in that club. Tapping the timeline opens the editor already showing the diary's text, and the edit then the delete are reflected in the server rows, leaving none. The calendar row opens an editor showing that diary.